The scene footprint fragment crashes when a scene has no service link, because the link gets trimmed before anyone checks it. Also, leaving the fragment keeps its refresh timer running. Both should be fixed: no crash on a missing link, and no timer firing after teardown.

In the shop-state update path, once sceneAdapter is confirmed non-null, the method calls sceneInfo.getServiceLink().trim() and passes the result to sceneAdapter.updateShopState. Only after that does it check TextUtils.isEmpty on the same link. If getServiceLink returns null, trim throws before the guard runs. The simplest fix is to move the trim and the updateShopState call below the isEmpty return, so a null or empty link just exits early. One side effect: with an empty link, updateShopState is now skipped entirely, where before it ran with an empty string. That seems acceptable, but the adapter's handling of that case probably deserves a look.

In the teardown method where footPrintListener is removed and the connectivity receiver is unregistered, nothing stops the refresh timer. It can keep firing against a dead fragment, so I will call stopRefreshTimer there as well. That method needs checking to make sure it tolerates a timer that was never started. Tests should cover a null service link and confirm that no callbacks fire after teardown.